The adapter and several screens still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and similar types. The project's build probably reports these casts as redundant now that the lookup infers its return type. I'd like them gone across the app, along with any other casts that are no longer needed, so the view-binding code is shorter and the warnings stop. Behaviour should not change.

In the expandable list adapter, getChildView looks up the play, pause, alarm, ringtone and download buttons with explicit Button casts. getGroupView casts the header view to TextView and the value from getGroup(groupPosition) to String. The findViewById casts are probably redundant because the method is generic and infers the target type from the assignment. Dropping the cast on getGroup is only valid if getGroup in this class is declared to return String; I need to confirm that override before removing it. Otherwise the line will not compile.

The fix is to remove the casts and leave the assignments alone. That is better than suppressing the lint warning, because the declared variable type already states what the code expects. The same cleanup belongs in the other adapters, the dialog fragments, the photo frame activities and MainActivity, so the codebase stays consistent. There is one place where a findViewById cast is still needed: a findViewById result used directly in a chained call, such as the frame ImageView in the photo frames activity. With no assignment to infer from, the generic has nothing to go on, so I keep that cast. A type mismatch now fails at a cast the compiler inserts at the call site rather than at an explicit cast, but the runtime behaviour is the same. No new test is really needed. A compile and a quick check that the list rows and group headers still bind correctly are enough.